The reply activity still imports the old shared classes: `util.JsonUtil`, `util.ToastUtil`, `event.CommandEvent` and `com.lorvitix.widget.PullRefreshListView`. Other screens are being moved onto the consolidated utility, widget and emoji-event classes. This screen needs to compile against those same classes. Emoji input and deletion commands must keep reaching its input box.

This activity already takes most helpers from `app.util` (`LogUtils`, `KeyboardUtil`, `UserUtil`, `PreferenceStore`, `ReplyTypeUtil`). `JsonUtil` and `ToastUtil` still come from a bare `util` package. The pull-to-refresh list comes from `com.lorvitix.widget`, and the emoji bus subscriber takes `event.CommandEvent`. Sibling activities such as the detail, new-friend and attention screens are being pointed at `app.util`, at `com.fenlatec.devtool.widget.view.PullRefreshListView` and at `com.lorvitix.emoji.EmojiCommandEvent`. The old locations are probably going away, so this file should follow them.

The fix is mostly repointing imports, because the class names `JsonUtil` and `ToastUtil` stay the same. The risky part is the `@Subscribe onEvent` method. EventBus dispatches by parameter type, so if the emoji fragment now posts `EmojiCommandEvent`, a handler still typed to `CommandEvent` would silently stop receiving input and delete commands. I'll change the parameter type and keep the "input_cmd" handling intact.

I still need to check that the relocated `PullRefreshListView` exposes the listener interface the class implements, and that the new `ToastUtil` and `JsonUtil` keep the signatures this file calls. A test should confirm that posting an `EmojiCommandEvent` with "input_cmd" inserts its content into `mInputEdit`.